The creator that ViewSavedState uses for its CREATOR field is a class in package f1 with the unclear name w0_2. Nothing in that name says what it builds. Readers of ViewSavedState cannot tell what restores saved view states from a Parcel. It should get a name that says what it does.

ViewSavedState sets CREATOR to new w0_2(7). From its doc comment, w0_2 is a Parcelable.ClassLoaderCreator<ViewSavedState>: a state with no super state reads back as the shared empty state, and the kind value 7 means ViewSavedState. The class is fine. The problem is only the name, so I'm renaming it to ViewSavedStateCreator and leaving its kind field and constructor as they are. I'm keeping the int kind parameter rather than splitting the creator into per-type classes. That would be a larger redesign, and the field suggests other kinds exist.

In this file I only change the import from f1.w0_2 to f1.ViewSavedStateCreator and the constructor call, still passing 7. Other places that reference w0_2 probably exist and need a look, because a leftover reference won't compile. Behaviour shouldn't change. A parcel round-trip test should check that a ViewSavedState with no super state still comes back as EMPTY_STATE2.